Many view-model and started-app tests sleep a hard-coded 350 or 400 ms before a tap so that the 300 ms double-tap guard does not drop it. Each test carries its own copy of that number and its own comment. The wait should live in one shared, named place, so that a change to the guard's window needs only one edit and the intent reads the same in every test.

Today each test that fires a scoped action right after a view model is created, or right after an earlier tap, calls Thread.sleep itself. Most use 350 ms, the video hub test uses 400, and each has a comment explaining that taps within 300 ms are dropped. The value is copied around with no link to the guard it depends on. If the guard window changes, these tests would start failing one by one, with nothing to point at the cause. I'll put a single wait on the existing StartedApp test helper, waitOutDoubleTapGuard, and call it from every one of these spots: the environment switcher, standings, standings results, race detail, more, settings, detail screens, force update, live, video and more-rows tests. The plain view-model tests need the StartedApp import added. The other sleeps in those tests that are not about the guard, such as the 400 ms pause after each click in MoreRowsStartedTest, stay as they are.

One shared helper is better than a per-file constant because it keeps the explanation in one place. It also lets the margin be adjusted once for every test. The helper must wait strictly longer than the guard window. For the video hub it has to cover at least what the old 400 ms pause did, or probably just exceed the 300 ms window. The existing tests already check that the tap after the wait takes effect. For example, StandingsViewModelTest expects currentTabIndex to become 0, and MoreViewModelTest collects one effect per action. Those checks are what confirm the shared wait is long enough.